The bio-certificate response handler in the authentication flow still calls AuthenticationFlow under older method names: getIssueType2 to pick the cert helper and dispatchError to report failures. The authentication callback is moving to reportError for all failures, so this handler must use the same API. It has to keep behaving as before: on result code 101200 it returns the public key hash and certificate, and on any other code it reports the error. Without the update the module drifts apart and probably stops compiling.

Today BioCertResponseHandler handles two message types. One of them is what == 1001; I'd need to check the other branch's condition. Both branches do the same work. Each one reads a result code and a message from the bundle. On 101200 it gets an OPCertManagerHelper through OPCertManagerHelper.getInstance, passing AuthenticationFlow.getIssueType2(this.manager) and manager.context. It then sets the public key hash and the base64url-encoded certificate on an AdditionalBioCertResponseContext, stores the private cert, and sends the authentication result. On any other code it calls AuthenticationFlow.dispatchError.

The need comes from AuthenticationFlow's accessor surface. Callers such as AuthenticationCallback are being moved from dispatchError to reportError. The issue-type accessor is getting the plain name getIssueType, which matches the static accessors OPRegisterFlow is getting for its own handlers. I am only renaming at the call sites and keeping the arguments as they are: manager, resultCode, message, and this.manager for the issue type. Keeping the old names as aliases would also work, but it leaves two ways to reach the same thing. I'd rather every handler go through one spelling.

Both branches have the duplicated success and error paths, so each needs both renames. If I miss one, the build breaks or the old behavior stays in place. I still need to check that getIssueType in AuthenticationFlow returns the same value getIssueType2 did. If it returned a different field, a different cert helper would be chosen. A test should drive both message types with code 101200 and with another code. It should assert that the result carries the helper's hash and certificate, and that errors reach reportError with the same code and message.